Two Dropbox problems need fixing. Any sign-in failure, even a temporary one such as a network error, wipes the saved Dropbox token, so users must sign in again when the token was still valid. Separately, on Android Q and later, restoring a mix of files can finish some MediaStore-written items the wrong way. Tokens should be cleared only when they are actually invalid, and each restored item should be finished correctly.

In the sign-in catch block, BackUpPreferences.getInstance().setTokenDropBox("") runs for every exception, before the code checks whether the error is an InvalidAccessTokenException. A transient failure therefore throws away a good token, and the next silentSignIn has nothing to reuse. I'm moving the clear inside the InvalidAccessTokenException branch so only a rejected token is dropped. The other branch still reports ex.getMessage() and now keeps the token. A test should show that a generic exception leaves the stored token unchanged and that an invalid-token exception empties it.

In the restore loop, `file` is declared outside the iteration. On Q and above, when parentPath is outside getFilesDir(), the item is written through MediaStore and `file` is never assigned, so it keeps the value from an earlier file-path item. The later file == null check then skips the MediaStore finishing step for that item. I'm resetting `file` to null at the start of the MediaStore branch rather than moving the declaration into the loop, because I probably don't know every later use of the variable. A test should restore a file-path item and then a MediaStore item, and confirm the second is finished through MediaStore.